In the ad event reporting code, two local variables have names that do not match what they hold. One holds the slot type but is called `str`. The other holds the request token but is called `placementIdStr`. This misleads anyone maintaining the parameter-building logic. The names should describe the values, and behaviour should stay exactly the same.

While building the ad event parameters, the reporter reads `adRequestData.getSlotType()` into a variable named `str`. If it is non-empty, it parses it with `StringUtil.parseBoolean(str, false)` and stores the result with `EventParams.putBoolean`. Further down, it reads `adRequestData.getToken()` into `placementIdStr` and puts the string into `adParams` when it is non-empty. The name `placementIdStr` is actively wrong, because the value is a token, not a placement id. Someone reading the code could easily think the placement id is being reported here. `str` just carries no meaning.

I'm renaming them to `slotType` and `token` to match their getters. Both are locals, so nothing outside these blocks changes. The emptiness checks, the boolean parsing with its `false` default, and the `StringDecoder.decode` keys all stay as they are. The keys are opaque, so I'm leaving them alone. There is no behavioural change to test. Existing tests of the reported parameters should keep passing unchanged. I'd still check that no other local in the method already uses either new name.